The Lifelike page turn in the manga reader is hard to count on. The reader's own settings sheet keeps a separate list of options that leaves out the page turn animation. A choice made while reading can also miss the very next turn. The one test for this sets the setting straight in the store and only checks that the reader lands on the next page, so it never shows that a curl was drawn.

What is wanted: picking Lifelike under Settings → Comics & Manga makes turns curl. The reader's settings sheet offers the same choice, and any change there applies to the next key, tap or swipe turn.

Today the lifelike test skips the UI entirely. It writes PageTurnAnimation.LIFELIKE into the settings store, opens MangaReaderActivity directly and presses DPAD_RIGHT. It then waits for "2 of 3". A simple turn passes that just as well. Nothing checks that the Settings screen can select Lifelike, that the book opens from its card, or that a curl is drawn. The test needs to walk the real path and tell a curl apart from a plain swap.

The sheet's panel, MangaSettingsPanel, hand-writes its own rows: mode, direction, fit, tap zones, background, brightness, filters, page number, keep screen on and volume keys. The settings list builds its sections separately in MangaPrefsSection. The two have drifted, and the sheet has no page turn animation row. Rather than add one more hand-written row, I'll have the sheet render the settings list's reading, navigation and appearance panels through ReaderSettingsContent2, kinds 0 to 2. I'll keep only brightness, grayscale and invert in the sheet, since those panels leave them out. Whatever the settings screen offers, the sheet then offers too.

That means onChange becomes an edit of the settings rather than a finished value. This matches how the list's sections already call change with a copy function. The duplicate MangaPrefsSection, KeyboardShortcuts and PrefsSectionContent can go. The panel entry point's showMode argument no longer matters, because the reading panel always shows the mode. I still need to confirm the page turn animation row really lives in one of those three panels.

Two more things probably stop a sheet change from taking effect. SettingsUpdate passes modeKey where SwitchLambda's text-first constructor expects seriesId, so changes may be routed to the wrong scope. I'll swap the order. In PagedReaderContent, the LaunchedEffect that collects turn events is keyed only on events, spread and spreads, and pointerInput on spread, spreads and rtl. After a pick in the sheet, the spread hasn't moved. Both blocks likely keep the turn closure built with the old animation, so the next turn would use the old style. Adding animation to both keys fixes that.

For the test, I'll go Settings → Comics & Manga and wait for "Page turn animation". I'll click Lifelike and assert the store holds LIFELIKE. Then back to home, the book's card, wait for "Edit details", and Read. I'll catch the started intent from the home activity's shadow and build the reader from it. I'll pause ShadowChoreographer so frames come one at a time and a curl in progress can be seen. A turn counts as curled if, while the old "N of 3" still shows, no "Page N" image text is visible, because the curl draws in place of the page images. Each turn must still end with both the new counter and its page image showing.

The sequence I want: Lifelike turns right and curls. Simple is picked in the sheet, and the store and the next right turn, which must not curl, both reflect it. Lifelike is picked again, and the left turn back curls. That last turn covers the direction flip and a switch made mid-book. Closing the sheet with back must leave the dialog not showing. Bitmaps decode on the loader's threads, so the turns wait against a 20-second wall-clock deadline. The UI navigation steps share one tick counter with rising caps.